In the wellness screen, the member picker's appearance depends on whether the logged-in user has an email (a "retail" user), not on how many people the selected policy covers. A retail user whose policy insures one person is still asked to pick a user before Diet Plan and the other wellness entries open. Users with a multi-member policy but no email never get the picker. The code's own comments already say a user must be picked only when there are several. The picker should appear exactly when the selected policy insures more than one member, and the same rule should apply on the home screen.

Every wellness entry in ActWellness that can ask for a member, including Diet Plan, the OPD-gated entries, the health-help entry and the non-health policy branches, currently gates showInsuredUserDialog() on isRetailUser(). In BaseActivity that only checks that getUserEmail() is not empty. The comments beside these branches describe a different rule: pick a user when there are several, otherwise open directly or offer the health-policy dialog. The condition tests who is logged in, not how many people are insured, so single-member retail users are forced through an extra picker step.

The data that answers "how many members?" is the selected policy's stored row. SessionStore.getSelectedPolicy() returns a MyPolicies whose getNoOfInsured() carries the insured count. I'll add hasMultipleUsers() to BaseActivity. It returns true only when a policy is selected, its No_Of_Insured is non-empty, and the trimmed value parses to more than 1. Placing it on BaseActivity lets FragmentHome, which reaches it through baseActivity and uses the same picker-versus-policy logic, switch to it too. I'll keep isRetailUser() because other callers probably still depend on it.

InsuredSelectionSheet also branches on isRetailUser(). Only in that branch does it read the selected policy and MHS_USERID and fetch members by policy. Swapping in the count check would be wrong there, because the sheet needs to know which fetch path applies, not whether a pick is needed. So I'll add isPolicyUserLoggedIn(), meaning a retail user who also has a selected policy. That branch will then no longer run with a null selected policy.

On edge cases, no selected policy or an empty No_Of_Insured makes hasMultipleUsers() false. Single-member behaviour then wins: the plain else branches show showHealthPolicyDialog(), and the "else if" branches do nothing. A count of exactly 1 also counts as single. Integer.parseInt throws on a non-numeric value, so it's worth checking what the policy records actually store in that field. The userSelected and isHealthUserSelected flags still skip the picker once someone has been chosen.

A test should pin down the restart case. A policy with No_Of_Insured '2', its linked mobile number and a wellness user is served. The dashboard comes back up, and the insured sheet must list both members. Tapping one, such as Asha, must let the wearable connect go ahead. A single-insured counterpart should show that the entry opens without the picker.